The play preferences class no longer builds against the current profile, storage and connection interfaces. The profile listener callback, the storage service's write, read and remove calls, and the connection contract have all moved on, while this class still uses the old forms and marks methods as overrides that the interfaces no longer declare. It needs to compile and behave as before: clear the stored keys when the session status says so, on disconnect and on reset; read and write the same keys; and keep the cached flags in step with storage.

Right now the class registers itself on the profile provider through addProfileListener and implements onSessionStatusChanged. On session statuses 2 and 3 it wipes every stored key and forces the cached flags. Its setters write booleans through putBoolean on the service returned by CacheRegistry.getService(context). getProfileId reads the stored code through getString and defaults to an empty string. Both disconnect and resetPreferences call remove with the same list of eight keys and then set the cached flags to false. release and resetPreferences carry @Override, and the class implements Connectable with only disconnect.

The cause is that the interfaces changed under the class. The listener callback is now onProfileChanged with the same (int, Profile) shape. Connectable now wants connect() and connect(boolean retry). release and resetPreferences are no longer interface methods, so their @Override annotations break the build. The storage service also exposes different method names: updateBoolean for writes, getStoredString for the string read, and removeFromStringSet for the multi-key removal. LastBroadcastStore is being moved to the matching write name (updateLong) at the same time, which confirms the direction.

For registration, ProfileProvider now keeps addProfileListener as a default method that forwards to addListener. I could leave that call alone. I would rather call addListener directly, since the default looks like a compatibility shim and the direct call says what actually happens. The callback body stays the same. Only its name changes, so the status 2 and 3 handling is untouched. For connect() and connect(boolean), this class holds nothing to open. Both stay empty, and the clearing logic stays in disconnect, where it already is.

The one spot I want to look at more closely is the removal call. The name removeFromStringSet is unclear. It reads as if it edits a string set rather than deleting keys, and LastBroadcastStore uses overwriteStringSet for what its comment describes as removing one fixed key. Before relying on it, I need to check in the storage service that removeFromStringSet with PREFS_NAME and a key list really deletes those keys. The cached flags are set to false on the assumption that storage is now empty. I also keep disconnect and resetPreferences on the same call and the same eight keys, as the existing comment asks. The default of an empty string in getProfileId must also survive the move to getStoredString.

Beyond this class, every other Connectable implementer now needs connect() and connect(boolean). Every caller that used resetPreferences or release through an interface type needs a look, because those methods now exist only on the concrete classes. The same goes for any other listener that still overrides onSessionStatusChanged. Since ProfileProvider also gains getProfileId as a default method, I should check that callers resolving getProfileId on a type that mixes both interfaces still reach the method they intend.

A test should pin down a few things. After disconnect, and separately after resetPreferences, none of the eight keys can be read back, and isKidsProfile and the level-3 and profile lock getters return false. Each setter's value should read back through its getter. setAutoplay must write the same key that isKidsProfile reads. getProfileId must return an empty string, not null, when nothing is stored. Firing onProfileChanged with statuses 2 and 3 should clear storage, and other statuses should leave it alone.